The playlist manager's expand path reports failures and cancellations through `broadcastError`, but every call has to cast `null` to `String` to pick the right variant. That is awkward and easy to get wrong. Error broadcasting should take one clear form so callers can pass a plain `null`. Listeners must keep getting the same error and cancel notifications.

In the expand branch, `broadcastError((String)null, …)` is called on four paths. The first is when `currentPlaylist` is null, where the parent id is also null. The second is when `cancelled` becomes true inside the expansion loop. The third is when `playlistExpander` reports `isCancelled()`. The fourth is the final else that sets `ERROR_EXPANDING`. The cast probably exists only because `broadcastError` has more than one overload whose first parameter is a reference type, so a bare null would be ambiguous to the compiler. The real change is collapsing error broadcasting to a single signature, which touches other parts of this file and likely other files. Once that is done, the casts are redundant noise. I could leave them in, since they would still compile, but they would suggest an overload choice that no longer exists.

Behaviour on each path should stay identical. `setStatus` still runs before the broadcast, the message stays null, and the parent id is passed through unchanged, including the null case when there is no current playlist. I still need to check that no other caller elsewhere relied on the removed variant.

A test should drive each of the four paths. It should assert that the status is `ERROR_EXPANDING` or `CANCELLED_EXPANDING` as appropriate, and that exactly one error broadcast goes out with a null message and the expected parent id.